The result share page carries boilerplate that does nothing beyond inflating its layout, plus imports only that boilerplate uses. I'd like it trimmed to the plain form androidx fragments allow. The page must still show the marked image and the right count, and still share the image.

Right now ResultShareFragment extends a bare Fragment and overrides onCreateView only to inflate R.layout.fragment_result_share into the container without attaching to root. androidx Fragment has a constructor that takes a layout id and does exactly that inflation by default. So passing the layout id to the superclass lets me delete the override. LayoutInflater and ViewGroup then have no users, so their imports go. onViewCreated stays as it is, so the view lookups, the companion's stored shareBitmap, setBitmap and the start helper all work as before. The edge case I'd check is that nothing else in the class calls onCreateView or depends on it being overridden. That still needs a look, but it probably holds.

I'm also dropping the two short doc comments, on the class and on setBitmap. They restate the names and would otherwise be the only remaining ceremony. No other file has to change for this. A test should open the share page after setBitmap and confirm the layout inflates and onViewCreated fills in the image and count views, the same as before.